In the music scanner loop, the album column index is stored in a variable called `album` and the per-row album ID in one called `ac`. These names are unclear and clash with the `...C` convention used for the other column indices. Rename them so the code reads clearly, with no change in behaviour.

The scanner looks up column indices from the cursor into variables named idC, artistC, titleC, durationC and pathC. The ALBUM_ID index is the exception: it lands in `album`, and inside the do-loop the value read from it goes into `ac`. A reader could easily take `album` for an album name and `ac` for the column index, which is backwards. The comment above the MusicItem constructor says the second argument is the album id, so the name passed there should say that plainly.

I will rename the index to `albumIdC`, which matches the existing suffix convention, and the value to `albumId`. This is a purely local rename inside the method. I am renaming rather than restructuring the loop or changing how the MusicItem is built, so behaviour is identical: the same column is read with getInt and the same argument order is passed. No other file is affected. No new test is needed beyond checking that scanned songs still carry the correct album id.